Turning on metadata output in NDIReceiverEnhanced after construction does nothing: metadata frames are still never emitted. The frame processor should follow the receiver's current outputMetadata setting, so users can switch metadata output on or off at runtime and have it take effect immediately.

The constructor builds FrameProcessorImpl with the value of outputMetadata, and at that point the field is always its initial false. FrameProcessorImpl keeps the value in a final boolean. Any later change to the receiver's field therefore never reaches the processor. The metadata branch in frame processing checks that stale copy first, so metadata output stays off no matter what the user sets. I could rebuild the processor on each change, or add a setter to FrameProcessorImpl and call it from the receiver. Both mean two copies of the state that must be kept in sync. Passing a BooleanSupplier that reads the receiver's field keeps one source of truth, and the only cost is a cheap read per metadata frame.

Processing probably runs on the RX thread while the setter runs on a caller's thread. So the field becomes volatile, in the same way as closed, to make writes visible to the loop. The FrameProcessorImpl constructor signature changes, so any other callers or test doubles that pass a boolean need a look. A test should create the receiver, turn metadata output on afterwards, and check that a metadata frame with a non-null pointer is now emitted. It should also check that turning the flag off again stops the output.